Two places in the safety-question screen each decide on their own which `questionOrVerifyType` values count as "question block shown": the save handler and `refreshLayoutVisibility`. They agree today, but the rule is written twice in different forms. If one copy changes and the other does not, saving could be blocked by spinners that are hidden, or an empty visible block could be saved. Both places should share one rule.

Right now the `tv_save` branch computes `questionsShown` as `questionOrVerifyType != 0 && questionOrVerifyType != 3`. It uses that to decide whether both spinners must have a non-zero selection. Separately, `refreshLayoutVisibility` checks `questionOrVerifyType == 0 || questionOrVerifyType == 3` to hide `ll_question` and shows it otherwise. These are logically the same rule, but the comment explaining it only sits next to the layout code. The save check depends on the two staying in sync without anything tying them together. I'll pull the predicate into one private method that carries the comment: types 0 and 3 hide the block, and everything else, including the -1 default, shows it. Both callers then use that method.

In the layout method I'll flip the if/else so the positive case comes first, which reads naturally off the new predicate. Behaviour stays the same for every value. I won't fold the contact-block condition (types 3 and above) into this, since that is a different rule. A test should pin down that 0 and 3 hide the block and allow saving with index-0 spinners. It should also check that -1, 1, 2 and 4 show the block and reject saving while either spinner is still at index 0.